The ad grid on the home screen will not compile against the RecyclerView library as published. The AdViewHolder and AdAdapter classes extend classes and override methods through short, unclear names that the library does not expose. The screen should build and show its promoted apps using the standard RecyclerView adapter and view-holder API. That way it keeps working when the support library is updated.

Right now AdViewHolder extends RecyclerView.u, and its click handler reads the position through a bare call, d(). AdAdapter extends RecyclerView.a and overrides three methods all named a: a no-argument one returning items.size(), one taking a ViewGroup that inflates R.layout.gridview_item_ads, and one that binds a holder at an index. Those names have no meaning in the public RecyclerView API, so the @Override annotations cannot resolve and the classes fail to build. The fix is to map each one to its public counterpart: ViewHolder, Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, and getAdapterPosition for the click lookup. The public onCreateViewHolder also takes an int viewType, so that signature has to gain the parameter even though the grid uses a single item type. I'm keeping the raw Adapter type and the cast to AdViewHolder in onBindViewHolder rather than making the adapter generic, which keeps the change small.

getAdapterPosition can return NO_POSITION while a layout is pending. The click handler then indexes appUrls with it, and that edge may need a guard. Other places that use these names should be checked too, such as the code that creates AdAdapter or sets it on the RecyclerView. A quick test: the grid fills from items, and tapping a cell opens the URL at the same index as its name.